The base data-binding activity and fragment bind the view model with a hard-coded variable id of 1. That only works by accident of how binding ids are numbered, and it breaks silently if layouts declare other variables. The cache entry's fields "key" and "viewCache" also hide what they hold, a layout id and extra binding variables. The binding should target the layouts' viewModel variable reliably, and these names should say what they mean.

Right now setup() in BaseVDBActivity inflates the layout from viewModelCacheEntry.key and then calls mBinding.setVariable(1, ...) for the view model. After that it loops over viewCache and sets each pair. The literal 1 assumes the generated id for viewModel happens to be 1. Ids in the generated binding class follow the variable names across all layouts, so adding any variable that sorts before viewModel would shift it, and setVariable would just return false without saying anything. I'll use BR.viewModel and import the project's BR class. That keeps the id tied to the name, rather than pinning a number anywhere. The activity also has a leftover ViewModelProvider(this) call whose result is thrown away, so I'll remove it.

In ViewModelCacheEntry I'll rename key to layoutId and viewCache to bindingVariables, including the constructor parameter and the Javadoc. BaseVDBFragment needs the same edits. I'll keep the ordering, so a cached entry keyed by BR.viewModel still overrides the view model, and I'll update the comment to say so. Other users of the renamed fields probably still need updating. A test should check that the viewModel variable is actually set on an inflated binding and that the extra variables are applied after it.